The use case that saves a listing's apply status and returns the updated listing is written against a database model type, `ApplyStatusDbModel`, that no longer matches the actual database class, `com.stepstone.base.db.model.ApplyStatus`. It should use the real database type all the way through: saving, re-reading the record by server id, and copying the stored values, including the local id, back onto the listing. Without this the use case can't be built against the current data layer. The listing the callers get back must still carry the database id.

Right now `SCUpdateListingInDatabaseUseCase` builds the apply status and saves it with `saveRecord(new ApplyStatus(...))`. It then flatMaps to `fetchApplyStatusDbModel`, which calls `applyStatusRepository.findRecord(listing.getServerId())`. Last, it maps the result through `updateListingWithDbResult`, which reads `getId()` and `getListingServerId()` from the stored record. Every step after the save is typed as `ApplyStatusDbModel`, imported from `com.stepstone.base.db.model`. The database class is really `com.stepstone.base.db.model.ApplyStatus`, so the types in this chain no longer line up with the data layer. The repository's `findRecord` probably returns a `Single` of that class by now, and I should confirm that.

The obvious fix would be to swap the import for `com.stepstone.base.db.model.ApplyStatus` and write `ApplyStatus` everywhere. That doesn't work cleanly. The file already uses a simple-name `ApplyStatus` in `buildApplyStatus` when it constructs the record for `saveRecord`, and the listing's own apply status, which `getState` reads, goes by that name too. That name most likely points at a different class. Importing the database one would clash with it or quietly change what the simple name means. So I'll drop the `ApplyStatusDbModel` import and write the database type fully qualified in each place it appears. That covers the `Function` type arguments in `flatMap` and `map`, the `apply` signatures, the `updateListingWithDbResult` parameter, and the return type of `fetchApplyStatusDbModel`. It's verbose, but there's no doubt about which class each spot means.

I still need to check two things: that the database `ApplyStatus` exposes `getId()` returning an `Integer` and `getListingServerId()`, and that nothing else in the file depends on `ApplyStatusDbModel`. The `saveRecord` call and the `Dao.CreateOrUpdateStatus` step stay as they are. Related cleanups elsewhere, like the offer-list result type rename and the move to Timber logging, are separate and don't touch this flow.

A test should run the use case with a listing that has a server id, stub `saveRecord` and `findRecord`, and assert that the emitted `ListingModel` carries the local id and server id from the re-read record. It should also check that `findRecord` is called with the listing's server id after the save completes.